The coordinate converters have misleading names. Wgs84ToGcj02Converter has nothing to do with GCJ-02, and Krasovsky80Converter does more than its name says. Both really convert between WGS84 and Stereo70. Readers and callers should be able to tell the direction of each conversion from the name alone.

The forward converter applies a datum shift and then a stereographic projection centred at 46°, 25°. It writes the shared northing and easting. Its name says GCJ-02, and its private step is called projectTransverse, though the projection is stereographic, not transverse. The inverse converter reads northing and easting back into latitude and longitude. Its name is Krasovsky80Converter and its step is projectGauss. These names point readers at the wrong systems, and the comments that keep the two classes in sync cite those wrong names. I'm renaming the two classes Wgs84ToStereo70Converter and Stereo70ToWgs84Converter, so the pair reads as two directions of one conversion. The private steps become projectStereographic and inverseStereographic.

The behaviour stays the same. Only names and the comments that cite them change. The callers StereoFragment, Wgs84Fragment and LibraryTest need their imports and their projectCurrent calls updated. Other references probably exist, so I'll search the project for any I've missed. The round-trip test in LibraryTest needs no new assertions. It should still pass with the same tolerances: 0.02 for northing and easting and 1e-6 for latitude and longitude.